When memories are fetched, either as a plain page or a hashtag/key search, the memory type the caller asks for is dropped once the access token comes back. The request that actually goes out cannot know which type was wanted, so filtering by type does not work. The chosen type should carry through to the outgoing request on both paths.

Both fetch paths first call CommunityHeaderManager.requestAccessToken and then, in onCommunityAuthTokenRequestSuccess, call the private requestMemories or requestMemoriesWithKey. Those private methods take creatorId, childId, pageSize, pageNo and receivedIds (plus searchHashKey for the key variant), but no memory type. A memoryType value is probably already in scope in the enclosing methods, but the token callback has no way to pass it on, so it is lost before the JSON body is built. I will add a final MemoryType memoryType parameter to both private methods, just before receivedIds, and pass it from the callbacks. Threading it through as an argument fits how every other request value already reaches these methods. Storing it in a field instead would risk mixing values between overlapping requests. While I am in the key callback, I will pass searchHashKey directly instead of MemoriesRequestHelper.this.searchHashKey. If a parameter of that name is in scope, that change switches which value is sent, so I need to confirm that is intended.

The signature change alone does nothing. I still need to check where postparam is built in both methods and make sure memoryType is actually written into the request. I also need to decide what a null memoryType should send. A test should check that the value given to the public fetch call reaches the posted JSON on both the plain path and the key path after a successful token callback.